The GEDCOM import screen tells the file browser which kind of dialog to open with a bare number, 1 for open, and it shows its cancellation toast with a bare duration of 1. The meaning of each number is kept only in a comment. I want both values stated by name so the screen reads clearly and stays in line with the export and zip screens.

Today GedcomImport builds its FileBrowser intent with GeneralConst.EXT_TYPE set to the literal 1. A comment explains that the export screen sends 2 under the same extra. In onTaskComplete, when the task is cancelled, it calls Toast.makeText with a duration of 1, and another comment says this matches Toast.LENGTH_LONG. The code works, but its meaning depends on those comments and on FileBrowser's numbering staying the same. The sibling screens (GedcomExport, ZipImport, ZipExport) are being moved onto named values at the same time, so this screen should match them.

I'll pass FileBrowser.TypeOpen for the dialog type, since FileBrowser presumably already defines it with the value the screen currently sends. I still need to confirm that TypeOpen equals 1, so the browser's behaviour doesn't change. The toast duration becomes Toast.LENGTH_LONG, which makes its comment unnecessary. I'll reword the intent comment to name TypeOpen and TypeSave rather than drop it. No behaviour should change, so there is little to test beyond checking that the import still opens the browser in open mode.